Three editor tools launched from the tool bar have no test guarding their behavior. Liquify should let me undo restore strokes and get back exactly the picture as it was after my form and detail strokes. Retouch should show the photo centred under its panel, and Done should commit whatever the slider last said, even after fast back-and-forth dragging. Whitening's preview should follow the last value of a drag, not an earlier one. I want editor tests that pin these down so regressions in undo, stale slider values or a hidden photo get caught.

The editor test class already opens tool bar groups through `barGroup`, which scans the fragment's `toolGroupList` for a group by `EditorTool`. That works for whitening and reshape, which are groups in their own right. Retouch is different: it is a tool inside the BEAUTY group, so the list only contains it after the group has been tapped. I'll add a small helper, `barTool`, that selects the group with `onToolGroupSelected(barGroup(group))`, then looks through `toolGroupList` again for the item whose `getTool()` matches the requested `ToolType`. If it isn't there, the helper throws an `AssertionError`, so a missing entry fails clearly instead of passing null on.

For liquify I use `openRedPhotoBlueFrom(200, 400)` so the strokes have a sharp red and blue edge to move. Reshape zooms in when it opens, so I wait until `reshapeControlView` exists and its scale factor is no longer 1, then settle once more. Touches have to land on picture pixels. A `drag` helper turns picture coordinates into view coordinates using `getScaleFactor`, `getTranslateX` and `getTranslateY`, then dispatches a down event, eight evenly spaced moves and an up event, and settles. I make a form stroke at y 150 from x 190 to 230, switch to detail and stroke at y 100, and copy the bitmap shown in `originalView` as the reference.

Next I switch to restore and make two strokes back and forth over the form stroke. Before undoing, I assert that the pixel at (215, 150) is blue again. That proves restore really did something, so the undo check can't pass trivially. Two taps on the panel's undo, each followed by a settle, should bring the shown bitmap back to exactly the copy, compared with `changed(...) == 0`. The edge case this targets is undo stepping back over restore strokes and landing on something other than the state after the detail stroke.

For retouch, after `addFacePhoto` and opening it through `barTool(EditorTool.BEAUTY, RETOUCH)`, I wait for `retouchToolContainer` to reach alpha 1. Then I draw the root view into a bitmap and check that the centre of `photoEditorView` is strongly red. This catches the photo being hidden or pushed off-centre by the panel. Next I drive the `seekBar` slider to 100 through its shadow listener, wait for `getProcessedBitmap()` to be non-null, and keep that bitmap. Ten quick pairs of 0 then 100 mimic a jittery drag that ends strong. The retouch Done path needs the editor subscription state, so I set that around the Done click and clear it in a finally block. After Done I wait for the history to hold three steps and require the layer bitmap to match the strong result exactly. If an earlier, weaker value gets committed, this fails.

For whitening I store the tooltip preference so no tooltip gets in the way, open the group, and wait for `drawingView` to have a mask. On the slider inside `whiteningSlider` I send values 55, 65, 75, 85 and 95. Then I settle until `ShadowGPUImage.lastFilter` is a `GPUImageFilterGroup` whose first filter's `alpha` equals 0.95f * 0.6f. That ties the preview to the final value, scaled by the factor of 0.6. Using `settle` with a condition, rather than a single read, allows for async rendering while still requiring the last value to win.

Nothing outside the test file changes. The tests use existing helpers (`settle`, `await`, `click`, `changed`, `layers`, `addFacePhoto`) and existing view IDs, so each one depends only on the behavior it names.